The photo picker's grid click handler uses the parameter names `i` and `l`, so it is hard to tell which value is the tapped adapter position and which is the row id. Rename them to descriptive names so the camera-cell check and photo lookup read clearly, without changing behaviour.

Right now onItemClick in PhotoPickerItemClickListener takes `int i` and `long l`. It opens the camera when photoAdapter.isShowCamera() is true and `i` is 0. Otherwise it passes photoAdapter.getPhoto(i) to previewPhoto. The logic is fine, but `i` hides that it is the adapter position. That is exactly what the camera-first-cell check depends on, and `l` gives no hint that it is the unused row id. I'll rename them to `position` and `id`, matching the names the AdapterView.OnItemClickListener contract uses, and update the two uses of `i`.

Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing else in this method needs to change. ShowPhotoItemClickListener and ShowPhotoFocusListener have the same single-letter parameters, so I'll rename those to `position`/`id` and `hasFocus` in the same pass for consistency. No new test is needed. The existing behaviour is what any test should hold: position 0 with the camera shown calls takePhoto, and any other position previews getPhoto of that position.